In the list-and-file jobs tests, the CSV export and CSV import tests both open with the same five-step setup: mark the user active, export to a file in the home directory, and wait for the file to appear. The duplication makes the tests harder to read and means a change to the export flow has to be made twice. Only the setup should be shared; neither test should change what it checks.

Right now `exportWritesTheHeaderAndOneRowPerTaskInTableOrder` and `importReadsAnExportBackAsNewTasks` each set the user status to "Active", resolve `homeFile("tasks.csv")`, trigger File → Export CSV..., pass the file to `chooseFile`, and wait until it exists. I'll move that sequence into a package-private helper in the test class that returns the `File`, and call it at the top of both tests. I'm not putting it in a `@BeforeEach`, because other tests in the class, such as the one checking rows "[Home]" and "Paint the fence", don't want an export done first. I'm not putting it in `AppTestBase` either, since only this class uses it so far.

The helper keeps the wait for the file to exist, so the export test still reads a finished file and the import test still has a file to choose. The assertions stay as they are. The header line, the count of 5 lines, and the wait for two "Paint the fence" rows after import still pin down the behaviour. The helper must not carry `@Test`, so JUnit doesn't run it on its own.